Sending an email ticket with a file attached leaves the file's input stream open, so every send leaks a file handle. If the attached file is empty, the send never finishes and hangs. The file should always be released, and empty files should go through without hanging.

Right now the view model opens a FileInputStream on the file and sizes a ByteArray from stream.available(). It then loops on stream.read(bytes) until it returns -1, and never closes the stream. That is the handle leak. The hang comes from the same loop. When available() is 0, the buffer has length zero, and read into a zero-length array returns 0 rather than -1, so the loop spins forever. The fix is to guard the loop on size > 0 and close the stream in a finally block.

I declare size and bytes as vals before the try and assign them inside it. That keeps them in scope for the request body below, which sends exactly size bytes from offset 0. A use block would also close the stream, but the values would then have to be returned out of the lambda. With try/finally the rest of the method stays as it is, and the stream is still closed if read throws. A test should check two things. An empty file must complete with an empty body and not hang. A normal file must be sent with its full size, and its stream must be closed afterwards.